TypedNodeImpl no longer fits the base node API that the other builders are moving to. It still sets its numeric code with setCode(68) and reads fields through getValueMap(). It overrides getKind(), and its name and alias setters take value wrappers that expose getValue(). I want it aligned with the same accessor, type-reporting and value-conversion conventions the sibling builders now use, so the class compiles and behaves consistently with them.

Right now TypedNodeImpl reads its stored fields through getValueMap() and reports its type by overriding getKind(), which returns AttributeKey.TIC. Its constructor stamps the number 68 through setCode. addName takes a DateValue and stores dateValue.getValue() under FIRST_NAME. setAliases loops over FloatCurve values and appends value.getValue() to a fresh ValueList. The sibling builders (ElementNodeBuilder, ValueBuilder, PropertyNode, AlignmentBuilder) are being moved onto the same base API. That API reads through getBuilder(), overrides getType(), and converts wrapper objects with getBuilder(). Left alone, this class would be out of step with its siblings and probably would not compile.

The fix is a mechanical rename that keeps each accessor pointed at the same key. Specifically:
- getFirstName, getNickname, getAlias and getAliasList keep reading FIRST_NAME, NICKNAME, OTHER_NAMES and ALIASES, now through getBuilder().
- The type override becomes getType() and still returns TIC.
- The constructor calls setFlags(68) in place of setCode(68), keeping the same value.
- addName takes a ValueFactory2 and stores its getBuilder() result.
- setAliases appends value.getBuilder() for each FloatCurve.

I am not inventing new keys or values. I only follow the pattern the siblings already use, including the (TypedNodeImpl) cast on put, which the base class probably no longer types generically.

I still need to check that every caller of addName can supply a ValueFactory2. I also need to confirm that FloatCurve exposes getBuilder(), and that setFlags on the base class means what setCode did. A test should build a TypedNodeImpl and check three things: getType() returns TIC, values written by addName and setAliases read back from FIRST_NAME and ALIASES, and the flag value 68 is set.